The star rating widget does not build against the standard libGDX API. It calls framework methods through short, unclear names such as `Gdx.e.b`, `batch.a`, `j()`, `k()` and `m()`, and the file imports nothing from libGDX. Neighbouring classes like the more-apps bar, the window and the base screen have the same problem. I want the widget to compile against the public libGDX API with its behaviour unchanged. That means it still loads its star textures, follows the pointer on press, drag and release, and draws the same number of stars at the same positions and sizes.

Today the class extends `Image` and sets up two static textures, "fivestar.png" and "star.png", in a static block. It loads them through `Gdx.e.b` and sets the filter through `a(...)`. The constructor adds an input listener through `a(...)`, and the listener overrides three methods all named `a` or `b`. In `draw`, it sets blending with `batch.a(770, 771)`, copies the actor's alpha through `batch.c().a = x().a`, and then draws one to five star regions. Those draws use `j()`, `k()`, `s()`, `t()`, `u()`, `v()` and `w()`. `updateRating` compares `y` against `m()`. None of these short names belongs to the public libGDX surface, and without imports even `Texture`, `Batch` and `InputListener` do not resolve. So the widget does not compile on its own.

I intend a one-to-one mapping onto the real API rather than a redesign. The mappings are:
- `Gdx.files.internal` and `setFilter` for texture setup.
- `addListener` for the listener.
- `event.stop()` for the stop call.
- `setBlendFunction` and `batch.getColor()` / `getColor()` for blending and alpha.
- `batch.draw(...)` for each star.
- `getX()` and `getY()` for position.
- `getRegionWidth()` and `getRegionHeight()` for the region size.
- `getScaleX()`, `getScaleY()` and `getRotation()` for the transform.
- `getHeight()` in the bounds check.

I am tempted to collapse the five near-identical switch branches into a loop over a table of offsets and sizes. I will hold off. A mechanical rename keeps the check simple, because every coordinate and size stays exactly where it is. That includes the 68×66, 76×78 and 106×106 stars and the offsets such as 79, 173, 288 and 375.

The listener overrides need the most care, because three methods share the names `a` and `b`. I disambiguate them by signature:
- The one returning boolean with a button argument is `touchDown`. It must keep returning true so drag and release events still arrive.
- The void one with a button argument is `touchUp`.
- The void one with only a pointer is `touchDragged`.

The `@Override` annotations help here. A wrong mapping fails to compile instead of quietly never firing. The blend constants 770 and 771 stay as literals, with the comment explaining them as `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`.

Edge cases come from `updateRating`:
- A touch with `y < 0` or `y > getHeight()` is ignored.
- Any `x` below 72.5, negative values included, gives one star.
- Per the comment, `x` of 371 or more gives five.
- A count of 0, before any touch, draws nothing because no switch case matches.

The rename must not touch those comparisons. The draw origin still uses half the region's own size while the drawn size is fixed per star. I leave that as it is, since changing it would move the stars under rotation or scale.

Beyond this file, the same renaming is needed wherever these short names appear. The more-apps bar moves onto `Group`, `Table`, `ScrollPane` and `Preferences`. The window uses `setTouchable`, `addCaptureListener` and `toFront`. The base screen uses `Pixmap.setColor` and `fill`. Other files probably need the same treatment, and a full build will show what is left. The constructor body beyond the sprite setup, and the rest of `updateRating`'s thresholds, also need a look to confirm nothing else uses an unclear name.

A test should pin down the rating mapping:
- A touch at `y` below zero or above the height leaves `starCount` unchanged.
- Negative `x` and `x` just under 72.5 give one star.
- `x` at 371 and beyond gives five.

It should also confirm that a press followed by a drag updates the count, which proves `touchDown` still returns true. A draw-level check with a mock batch can assert that exactly `starCount` draw calls happen, with the expected sizes in order.